Clean up confusing names in the MySkin class. The icon arrays for the bottom navigation bar carry a stray "1" suffix, as though another set existed, and there is no other set. Several helper methods name their parameters in misleading ways: a View is called "context", an Activity is called "view", and an ImageView local is called "tv", as if it were a TextView. Anyone reading or extending the skinning code has to stop and check what each name really refers to. Please make the names match what they hold, with no change in behavior.

MySkin keeps two private arrays, activeIcons1 and inactiveIcons1. initParameter fills them with URLs built from skinUrl, one selected and one unselected image for each of the four bottom tabs. setBottomBar(ViewGroup, int, boolean) picks from one array or the other depending on blCurrent. Nothing else holds a second icon array, so the "1" suffix means nothing. It only hints at a sibling that a reader will go looking for. I'm dropping the suffix and calling them activeIcons and inactiveIcons. They are private, so every reference sits inside this class: the two assignments in initParameter and the two reads in setBottomBar. Those four places are all I need to touch.

The parameter names are the more misleading part. setBottomBar(View context) takes a View, but calling it "context" makes it look like an Android Context, and that matters in a class whose init method really does take a BaseActivity called context. I'm renaming it to view. I'm also updating its three uses: the setImageColor call and the two ViewHelper.setImageNone calls. In the other direction, setTextColor(Activity view, ...) and setImageColor(Activity view, ...) call an Activity "view", which blurs them with their View overloads right beside them. Naming that parameter activity makes each overload say what it takes. The two setImageColor methods also call their ImageView local "tv", left over from the setTextColor pattern, and iv is the honest name.

I'm keeping the method names and overload signatures exactly as they are. The parameter types stay the same, so overload resolution at call sites doesn't change. Java doesn't bind arguments by parameter name, so callers elsewhere need no edits. The field renames are private, so they can't leak out either. I did consider merging the Activity and View overloads of setImageColor, since their bodies are now the same apart from the receiver. That would be a behavioral refactor, though, and it would change the public surface. I'll leave it out and keep this purely about naming.

One thing to watch: inside setBottomBar(View view), the new parameter name must not shadow a field called view. MySkin's fields are hasSkin, skinUrl, the two icon arrays and skinColor, so there is no clash. Likewise "activity" and "iv" collide with nothing in their method bodies. I'll also grep the class for any leftover "Icons1" so that a stale reference doesn't break the build.

Since nothing should behave differently, the real check is that the class compiles and the skinned bottom bar looks the same as before. A test worth keeping would set up a skin with a known skinUrl and call setBottomBar for a current and a non-current tab index. It would then assert that the URL requested for the image is the "_select_img.png" variant when blCurrent is true and the plain variant otherwise. That pins down that the active and inactive arrays didn't get swapped during the rename.